When Facebook, Instagram or WhatsApp is not installed, tapping its button on the share screen shows a garbled toast, "… doesn'iv_done installed". Users should see readable text, "Facebook doesn't installed" and the like. The broken message looks unprofessional and confuses people.

In the share activity's click handler, each app-specific button builds a send intent for its package and calls startActivity inside a try. The catch shows a Toast when that fails, probably because the app is missing. All three catch messages contain "doesn'iv_done" where "doesn't" belongs. The odd token looks like a bad rename of the letter "t" after the apostrophe, and it hit the Facebook, Instagram and WhatsApp strings alike. I am fixing only the text: "Facebook doesn't installed", "Instagram doesn't installed" and "WhatsApp doesn't installed". The control flow, the returns and the Toast duration stay the same.

The grammar is still awkward, but I am keeping the wording stable so the expected text is exact. A Robolectric test should turn on activity checking so that starting an activity fails. It then clicks the facebook button and asserts that the latest toast reads "Facebook doesn't installed". The same test can check that the share chooser and the WhatsApp intent carry a readable image from the app's provider.